In the Han Xin encoder's text-mode bit-stream builder, several of the three-bit marker lists carry opaque names like s12, s26 and s35. Nothing in the names says what each marker does. One ends the data stream, one switches to the escape character set, and one comes before a run of encoded byte triplets. This makes the encoding routine hard to review against the symbology's mode rules, and it makes future changes risky. The markers should be named after their roles. The encoded output must stay exactly the same bit for bit.

The method builds a bit list from several fixed three-bit patterns declared up front. Three of them are named s12, s26 and s35, and their names say nothing about their use. They are used as follows. s12 holds 1,1,1 and is appended after header and body, so it is the end-of-data terminator. s26 holds 0,1,1 and is appended to body only when currentSet is not 0x02, right after currentSet is set to 0x02, and just before a 7-bit shiftIndex is written. So it is the switch into the escape set. s35 holds 1,0,0 and is written ahead of the 8-bit tripletCount and the tripletBitsBody, which makes it the triplet-run prefix.

I'll rename these three to terminator, escapeSetSwitch and tripletPrefix. The names describe their roles at the point of use. I'll leave the bit contents and the order of appends alone. Another option is to fold them into shared constants or a helper that builds three-bit lists. But the lists are mutable ArrayLists built per call, and a static shared list could be mutated by accident through addAll callers. That would also widen the change beyond naming. A straight local rename keeps the behaviour provably identical.

Other lists such as s2, s7 and q23 also have unclear names. I'm not sure of their roles from the surrounding code, so I'd rather leave them than guess a misleading name. They probably deserve the same treatment later, once someone checks them against the spec. Since these are method locals, no other code refers to them. Each use has to be updated inside the method: the triplet branch, the escape-set branch, and the final assembly of outputCode. Nothing outside the method changes.

There are no new edge cases because no logic moves. A test should pin the exact output of the method for inputs covering three paths: plain text that ends with the terminator, text that triggers the escape-set switch only once across repeated escapes, and input that produces a triplet run. It should compare the full bit lists against values captured before the rename, so any accidental reordering or bit change is caught.